When the instrument leaves the refined octant but still touches the organ, the collision behaviour resets the organ's bounds to its full box. Refinement is lost and detection restarts from scratch. The refined box should be kept until the instrument truly leaves the organ.

Today, when the collision exit branch runs in Octree (it prints "Fora dos limites de colisao..." and sets Colisao to false), it always restores lower, upper and center from primeiroLower, primeiroUpper and primeiroCentro. It then reapplies that box as the shape's bounds and collision bounds. An exit from the refined octant is not an exit from the organ, though. Sliding along the surface throws away the refinement while the instrument still touches the shape. I want to reset only when the instrument's bounds no longer meet the organ's original box. To check that, I take the triggering bounds and path from the WakeupOnCollisionExit. I move both the first box and the instrument box into world space with getLocalToVworld, then test them with intersect. Otherwise I leave the refined box alone.

The cast of ProximoElemento assumes this branch only runs on an exit wakeup, which probably needs a look. The new test jiggles the instrument on the left side and slides it along that side. It leaves the refined octant but stays at the organ, then comes back. Over repeated tries, CollisionDetector should report contact.